The helper that builds group-menu titles in MenuGroupHelper depends on GroupMenuAdapter for its required, single-choice and same-number checks. That ties a small utility to an adapter class, so the title logic can't be used or tested without pulling in the adapter. The helper should decide these checks itself while still producing exactly the same titles for every group.

Right now getGroupTitle uses its own check for fixed groups and formats those from maxNum. For every other group it asks GroupMenuAdapter.isRequiredGroup, then GroupMenuAdapter.isSingleGroup or GroupMenuAdapter.isSameRequiredNumGroup, to pick between the single label plus minNum and the longer min/max text. Those static calls are the only reason this file imports the adapter. I want the helper to own these predicates as private statics: isMinNumPositive, isSingleGroup and isSameMinMax. The names should say what each one tests rather than mirror the adapter's vocabulary. I also need to fix the Javadoc, which currently says the checks come from GroupMenuAdapter.

The risk is drift. The new checks must match the adapter's current rules exactly. "Required" is probably minNum greater than zero, but I'll read the adapter's code to confirm the comparison. The same goes for how the single check and the same-number check treat min and max, and for any null handling. The adapter's copies presumably stay because other callers use them, and that still needs a look. A test should pin the title text for a fixed group, a required single group, a required group with equal min and max, a required range such as min 1 max 3, and a group with zero minNum. That way any mismatch with the old behaviour shows up.